Fragment-based pages cannot use the presenter and contract setup that activities use. They need the same wiring: presenter creation, layout, progress dialog, toasts, and a reliable "is the view still usable" check. Without it, late network callbacks can touch fragments that are already gone.

I'm giving fragments a base class that mirrors the activity one. Its availability check is isAdded plus a non-null view, which is the right test for a fragment whose view may be destroyed while a request runs. To make that override clean, the shared view contract declares isViewAvailable as a function rather than something read like a property. Every contract that guards its callbacks has to follow, including this verify-code presenter's sendVerifyCode entry check, handleCode and onFailure. Only the call syntax changes. The early-return behaviour and the progress-dialog handling stay as they are.

Other presenters such as the login, policy detail and statistics contracts need the same edit. Other BaseView implementers, probably the activity base, still need a look so they override the function. A compile of the whole module is the real check. A fragment test should pin that isViewAvailable() returns false before attach and after the view is destroyed.